In StringUtils2, two public helpers carry a stray "2" suffix: parseDateXMPP2 and parseBareAddress2. The names suggest duplicate or alternate versions where none exists, and that confuses callers. They should be called parseDateXMPP and parseBareAddress, with every caller and doc comment updated to match.

parseDateXMPP2 returns null for input that StringHelper.isText rejects. Any other text it parses with the shared mTrendform format, "yyyy年MM月dd日HH:mm", and it throws ParseException when the text does not match. parseBareAddress2 returns null for null input and otherwise strips the address down to its bare form. Nothing about what they do suggests a "first" variant, so the suffix only adds noise. I'll rename both in place and leave their bodies and signatures as they are. I won't add forwarding aliases, since keeping both names would recreate the same ambiguity.

The class comment on the shared formatters names parseDateXMPP2, so it needs the new name too. ChatMessageDAO calls parseBareAddress2 in query, onSaveMessage (for _from, _to and the unread lookup) and setMessageReading. Each of those calls moves to the new name. Other callers of either method probably exist elsewhere in the project and still need a search before the old names go. A compile of the whole project will catch any that are missed. A simple test should pin down the unchanged behaviour: null in gives null out for both methods, and a well-formed date string still parses.